The callback that checkUserInShoppingList uses to report whether a user is already linked to a shopping list is named as a toggle, which misleads anyone reading invite and deep-link code. It should be named for what it reports, existence, so callers read clearly.

Today InviteUserToggleListener implements ToggleListener and receives the answer in onToggled(Boolean). Nothing is toggled, though. ShoppingListRepo.checkUserInShoppingList passes dataSnapshot.exists(), or false when the read is cancelled. So the name misdescribes the value, and the deep-link listeners already call their parameter "exists". I am renaming the interface to ExistsListener and its method to onExists. Keeping the old interface and only adding comments would leave the confusion in every implementer. The behaviour stays the same. A null result still throws on unboxing. The user is linked only on false, and the dialog's k0 is cancelled either way.

Every implementer has to move to the new name in the same step. That means this class, DeepLinkExistsListener, DeeplinkExistenceListener, the repo signature and the anonymous listener in ShoppingListRepoTest. Alongside this, TagListener becomes ShoppingListListener, since getShoppingList reports a ShoppingList and not a tag. Other callers probably need a look too. The repo test should still record a true or false value from checkUserInShoppingList.